The helper classes in the hs package carry long prefixed names, like BanMayienCoBenzier, that say nothing about what they do. They should have plain names, so the Bezier path class and its siblings read clearly wherever rockets, enemies and screens use them.

Rocket holds a BanMayienCoBenzier field and builds it from the points array picked by type. From its doc comment, that class evaluates a Bezier curve over all its control points in order, and update(t) moves x and y along it. The name's prefix tells a reader nothing, and the same goes for BanMayoMathOption, BanMayroupButton and BanMayoiChienCoHString in the same package. I am renaming them to Benzier, MathOption, GroupButton and HString. I keep the existing "Benzier" spelling rather than correcting it to Bezier, so the rename stays a pure rename with no other meaning attached.

Behaviour must not change: only the import, the field type and the constructor call in Rocket. Every other user needs the same edit. Among them are RocketBoss, RocketBossBlockHouse, AirLine, the help, shop and achievement screens, and probably others, so I will search the whole project for the old names. The test class is renamed with the class under test. Its existing checks, such as AirLine(1) running from (50, 850) to (400, -100), should still pass unchanged.